GameBasicTest and SpinWheelTest each contain nearly the same redeem test. It signs up a user, sets coins and money, clicks redeem twice and checks the toast and balances. The two copies can drift apart. One shared check should cover both screens, and only the screen, the redeem button and the coin threshold should differ.

The GameBasic test signs up gameredeem@example.com with 1000 coins and 1 money, then clicks R.id.homescreen. It expects the "Not Enough Coin Redeem" toast and 1000 coins left. With 1001 coins it expects 1 coin and 3 money. The SpinWheel test runs the same sequence on R.id.button4 with 999 and then 1000 coins, and money goes from 3 to 5. The real differences are the screen class, the button id and the threshold, which is 1001 for GameBasic and 1000 for SpinWheel. In both screens a successful redeem takes 1000 coins and adds 2 money.

I'll put a static helper in SpinWheelTest that takes an Activity class, a button id and the "enough" coin count. It checks that enough - 1 is refused and leaves the balance unchanged. It checks that enough leaves enough - 1000 coins and moves money from 3 to 5. Starting GameBasic at 3 money instead of 1 still checks the same +2. To keep the sign-ups distinct, the email comes from the screen's simple name. That needs an Activity import, and I'll also tidy the fully qualified TextView reference. GameBasicTest then makes one call with 1001.